On the law-coin (律币) screen, the balance at the top is wrong whenever the history has more than one entry. It shows the running total of an older transaction instead of the current balance, so it disagrees with the wealth page, the recharge page and the account itself. The header should always show the balance from the newest entry, however many rows the history holds and whatever order they are drawn in. People look at this number before they recharge, so a stale figure misleads them.

In MyLawBiAdapter the bind code sets the shared mLawMoneyTv from itemModel.getTotalCount() for every row it binds. So the header ends up showing the total of whichever row was bound last, not the first row's. Position 0 is the newest entry and already carries the current balance; that branch is where the balance goes to AccountHelper.setLbCount. With a single row the two agree, which is why the existing wallet test, with one spend, never caught this. With two rows the header probably lands on the older row's total once the second row binds.

My fix moves the header update into the position == 0 branch, next to the AccountHelper call. Then one place decides what the current balance is. I could instead set the header from the activity, for example from AccountHelper or from the first list element. But the adapter already treats position 0 as the authority, and a second source of truth could drift from it. With this fix, rebinding other rows during scrolling no longer touches the header. Rebinding position 0 writes the same value again. When the list is empty the adapter never sets the header, so whatever the activity puts there first stays; that case still needs a look.

The test needs at least two history rows. I add a second paid listen of 100, so the expected balance becomes 300 on the wealth page, the coin page, the recharge text and the stored user_law_money. On the coin page I wait until both rows are present, then let binding settle. After that I assert the header text equals "300" exactly, not just that it contains it. That pins the case where a later bind would overwrite the value.